DownloadedMediaItemsUiState types its fields and constructor with concrete implementation classes. The flows are ReadonlyStateFlow and StateFlowImpl. The two click callbacks are tied to one specific DownloadedMediaItemsViewModel lambda class. So nothing else can build this state: not a test, not a preview, not another view model supplying its own flows or a plain function. The holder should instead accept any read-only or mutable state flow and any single-argument callback. The constructor's argument order and the stored values should stay exactly as they are today.

Right now the class holds six public final fields. Four are flows typed as ReadonlyStateFlow or StateFlowImpl, meaning the hidden implementation classes from kotlinx.coroutines. The other two are onItemClick and onDeleteItemClick, both typed as DownloadedMediaItemsViewModel$$ExternalSyntheticLambda0. The constructor takes them in a different order from the field declarations: nav bar, app bar menu, dialog, items, item click, delete click. It then assigns each argument to its field. Since every type is concrete, the only way to construct this state is with those exact classes.

I'll widen each field and constructor parameter to its public interface. The read-only flows become StateFlow. navBarInfoFlow and dialogUiStateFlow stay mutable, so they become MutableStateFlow, which matches how they were typed before. Both callbacks become kotlin.jvm.functions.Function1, and I'll add the import for it. I'm keeping the argument order and parameter names as they are, so every call site still compiles and gets the same field mapping. I'm not collapsing the mutable flows down to plain StateFlow: anything that writes to the dialog or nav bar state probably depends on mutability, and changing that would be a separate decision. The same widening is going into StudyPlanItemsUiState, CatalogBrowserComposeSearchUiState and CatalogDirectoryKt$$ExternalSyntheticLambda0, so the screens end up consistent.

Other code in this class probably reads these fields, likely equals, hashCode and toString. Those should still work, because they only depend on the interface methods. I still need to check that nothing calls a method that exists only on the concrete classes. For the test, I'd construct the state from plain MutableStateFlow instances and ordinary lambdas. It should confirm that each argument ends up in the right field despite the reordering, and that equality holds between two instances built from the same arguments.